The notification reminder screen's view binding looks up every child view by a raw integer resource ID instead of by the layout's named IDs. Whenever resources are added, removed or renumbered, those numbers can silently point at the wrong view or at nothing. Inflation then fails with a misleading missing-view error, or binds the wrong widget. The binding should resolve each view through the IDs the layout declares, so it keeps working across resource changes and anyone reading it can see which view each lookup targets. The order of checks and the behaviour on a missing view should stay as they are.

The binding's bind routine walks a labelled block, `missingId`. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(root, id)`, and it breaks out of the block on the first null. Some views are kept in locals, such as `firstItemLayout`, `secondCard` and `actionButton`. Others are presence-only checks whose results are thrown away, such as the dividers, the banner and close images, and the buttons container. Every one of those `id` values is a bare integer like 2131361884. Nothing ties these numbers to the layout except that they happen to match the values the resource compiler assigned at some point.

That is the root problem. Resource integers are build artifacts, not stable identifiers. Adding a single ID anywhere in the app can shift them. When that happens, this class either fails to find a view that is really there, or finds a different view and casts it to the declared type. Because `id` is left naming the missing view when the block breaks, a stale number also makes the error report point at the wrong resource, or at one that doesn't exist. A wrong match could show up as a ClassCastException from the assignment instead of the missing-view error.

My fix is to replace every literal with the matching `R.id` field and keep the structure as it is. I considered rewriting the block as a generic loop over an ID array, but that would lose the typed locals and the clear one-to-one reading. I also don't want to touch the deliberate ordering. The comments say checks run in a fixed order and only the first absent view is reported, and that the root cast to `ConstraintLayout` sits partway through so a wrong root type surfaces as a ClassCastException. Keeping each lookup in place preserves both. Some local names don't match their resource names, such as `secondLabel` bound to `R.id.disclaimer` and `circularImage` to `R.id.profile_image`. I'll leave those locals alone rather than rename fields that callers probably use.

The `R.id` fields must actually exist for every view, so the layout XML has to declare each of these IDs. That includes the presence-only ones like `reminder_card_layout`, `reminder_arrow_image` and `reminder_footer_layout`, which probably means adjusting the layout file alongside this. The class also needs `R` from the right package, either the same package or an import, which I still need to check. In a library module `R.id` values aren't compile-time constants, but they are only assigned to a variable here, never used as `switch` labels, so that's fine.

There are a few edge cases. The removed integers were in ascending order, while the named IDs won't sort that way once regenerated. The check order is fixed by the code, not by the values, so behaviour stays the same. If any ID name is misspelled or missing, compilation fails, which is better than failing at runtime. I need to confirm the error path after the block still builds its message from `id`, probably through the resource name lookup, so it now reports the real name.

A test should inflate the layout and bind it. It should assert that every stored field is non-null and has the expected type. It should then remove one view, for example a presence-only divider, and assert that binding throws with a message naming that view's resource. A second case should remove two views and check that the earlier one in the check order is reported.